The tabbed pages in the Discover screen go blank when the user navigates to another screen and comes back. The tabs reappear but the pager shows no pages. Discover's pages should display again every time its view is rebuilt, so returning via back navigation shows the same content as the first visit.

After a load, `DiscoverFragment` builds a `CategoryViewPagerTabAdapter` from `requireFragmentManager()`, which is the manager that holds Discover itself, not one owned by Discover. The page fragments are therefore registered in the parent's manager. When Discover is replaced and later popped back, its view is destroyed and rebuilt. The new pager then finds those page fragments already attached in the outer manager, tied to the old view, and nothing is added to the new `main_vp`. Nested pages belong in `childFragmentManager`, which follows Discover's own view lifecycle. I'll switch both the lazy `pagerAdapter` and the adapter created after a load to use it.

There is a second mismatch. The tab custom views come from `pagerAdapter.getTabView(i)`, but `pagerAdapter` is a different instance from the adapter just set on `main_vp`. I'll take the tab views from the adapter actually attached to the pager, so titles and pages come from one source.

A test should do the following:
- Host Discover in a plain activity.
- Wait for three tabs.
- Replace Discover with another fragment on the back stack, then pop back.
- Wait for three tabs again.
- Measure the pager and assert it has children.